In the news list, tapping the praise icon on an item that is already praised sends another praise request each time. Also, when loading more does not succeed, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

The praise icon's click listener calls setPraise(model.id) and then flips model.isPraise to true locally so the icon and count update at once. Nothing stops a second tap from calling setPraise again and changing the local state again. The simplest guard is to return early from the listener when model?.isPraise is already true. That keeps the instant local feedback and avoids relying on the server to reject duplicates. A test should tap twice and check that exactly one praise request goes out.

In the list loading callback, one branch shows the empty layout (the first-page case, going by the comment about data loaded earlier). The else branch only calls finishLoadMore. The page counter was probably incremented before the request was made. In that case a load-more that comes back without data leaves page one step ahead, and the next load-more asks for the page after the one that never arrived. Decrementing page there, just before finishLoadMore, rolls it back so a retry asks for the same page. I still need to check where page is incremented and whether other failure paths need the same rollback. A test should pin down that after a failed load-more, the next request asks for the same page number.